The dashboard's navigation callbacks are named after UI actions that have nothing to do with where they go. showVoucher opens loyalty, showLoading opens top-up, hideLoading opens the inbox, showError opens an inbox detail page, and openFragment sends an email. The class comment even warns readers to ignore the names. This makes every caller hard to read and easy to wire wrongly. Each dashboard navigation callback, in the interface and in its implementation, should be named for its destination and use parameter names that describe what is passed. Navigation behaviour should stay the same, except that the inbox detail page should receive the arguments it expects.

Right now DashboardNavigator implements DashboardLandingView, and almost every override carries a name that misdescribes it. updateSubscriptionType opens the quota page on tab 0 through showSubscriptionOffer. openUrl takes a transactionId and goes to payment_waiting_nav. updateCounter opens store_package_family_nav with menuIndex and menuIndexLv2. showSnackbar goes to the same destination with an actionParam. showToast opens product detail for a package. showBuyPackage opens the voucher list. showRewards loads the store locator URL in a web view. showNotification handles billing. showPoints opens redemption. showMessage opens a web view. showDialog fills in the dialer. scrollToSlide opens the package list. showBanner, showUpgrade and showPromo open spend limit, payment method and referral. The class comment admits the mismatch and tells the reader to go by the destination id, which shows how broken the naming is.

The interface has the same problem and more. Its parameter names disagree with the implementation: tag versus email, message versus actionParam or phone, title and message versus the billing cycle dates. Some types disagree too, such as openUrl taking a nullable url while the implementation takes a non-null transactionId. The doc on updateCounter talks about indicator dots and dot counts, but the method actually passes store menu indexes. showSubscriptionDetail also names its second argument subscriptionType where a contact name makes more sense.

The code itself suggests one alternative: keep the names and add comments explaining each destination. That is the route already taken, and it has not worked, because every call site still reads wrong. So I will rename both sides together to match destinations: openLoyalty, openTopUp, openInbox, openInboxDetail, openTransactionDetail, openStore, openPromo, openPackageDetail, openVoucher, sendEmail, openXlCenter, openBilling, openRedemption, openWebView, openPhoneContact, openPackageList, openSpendLimit, openBillingMethod, openReferral, openQuotaDetail and openPackageCatalog. I will also align the parameter names and nullability so the overrides match exactly. The updateCounter doc gets rewritten to say that tab and subTab are the store's menu index and second-level index. The header comment loses its warning, since the warning no longer applies.

One behavioural fix goes in alongside the renames. The inbox detail navigation should also put an inboxCategory key, set to null, into the bundle, because the detail page probably reads that argument. A null value in the bundle needs a builder that accepts nullable values. I will import androidx bundleOf under the alias createBundle so the existing call sites stay untouched. Whether app.util.createBundle is still used elsewhere, or can be removed, needs a look.

Edge cases stay as they are, and I must not change them while renaming. openLoyalty, openVoucher and openRedemption only act for prepaid. openSpendLimit and openBillingMethod only act for postpaid. openReferral only acts for Prioritas. openPromo still sends menuIndexLv2 fixed at 0 with no menuIndex key. openPackageCatalog still opens tab 0. openPhoneContact still uses ACTION_DIAL with the raw phone string.

Every caller of the old names has to move over, probably including DashboardLandingPage and any test doubles of DashboardLandingView. A test should check that each renamed method navigates to its expected destination id with the expected bundle keys. In particular, it should confirm that the inbox detail bundle contains both notificationId and inboxCategory, with inboxCategory null. It should also check that the subscription-type gates still turn calls for other types into no-ops.